The callback classes here are typed against unclear local aliases instead of the standard Kotlin types. DispatchingSupplier implements D3.a_2, returns o3.y_2.a as its unit value, and builds lists through L3.m_2 helpers. They should use the Kotlin standard library's function interfaces, Unit value and sequence functions. Then the code is readable, and the types match what the Kotlin callers and Compose code pass in.

DispatchingSupplier implements D3.a_2 and switches on the kind it was built with. In the two service-loading branches, it turns the loaded iterator into a list with L3.m_2.I and then L3.m_2.O, and hands that list to app.support.c_2.g0. Case 7 returns o3.y_2.a as a unit marker. These names tell a reader nothing. The sibling classes also need their D3.a_2, D3.c_2 and D3.e_2 aliases replaced by Function0, Function1 and Function2. That includes the fields and constructor parameters of EmptyStringAction, VideoItemContent, VideoItemLambda, TextFieldContent and PlayerOverlayContent. Their o3.y_2.a returns become Unit.INSTANCE. The interface swap therefore has to happen everywhere at once, or instances stop fitting where they are passed.

Here I switch the interface to kotlin.jvm.functions.Function0 and import kotlin.Unit in place of o3.y_2, so case 7 returns Unit.INSTANCE. For the two iterator cases I write SequencesKt.toList(SequencesKt.asSequence(iterator)). I am inferring that this is what I and O do, from how they are chained. I should still check that L3.m_2 has no extra behaviour, for example a constrain-once wrapper. The ServiceConfigurationError wrapping stays unchanged, and so does every other case. A test should check that kind 7 returns Unit.INSTANCE, that kind 6 returns false, and that kinds 0 and 1 still produce the same loaded-service lists.